The USB device finder's lookup method is called createFinder, yet it creates no finder. It returns the matching camera device, or null. Callers and tests read confusingly. Rename it so the name says it locates and returns a device, with behaviour unchanged.

Right now UsbDeviceFinder declares an abstract createFinder() that returns a HostDevice. Both subclasses override it, UsbHostDeviceFinder and ProcDeviceFinder, and each returns null when deviceCount() is zero. The name suggests a factory for another finder, but the method is the actual search for the camera. That is misleading at every call site, for example `HostDevice camera = finder.createFinder()`. I'll rename it to findDevice() in the abstract declaration and in both overrides, and leave the bodies as they are. The other option is a new method that wraps the old one, but that keeps two names for one operation and gains nothing. These members are package-private, so a plain rename is enough.

Every caller has to follow. That means the tests in this class, and probably production code that picks the camera, which I still need to check. The tests already cover the behaviour I want to keep. One finds the camera among HUB + STORAGE + CAMERA and checks vendor 0x046d and product 0x0825. The other gets null when there is no video device, and also when the nrtc.usb.devices list points at a missing file, which gives a count of 0. I'll only switch those tests to the new name.